The create-request-money screen's self/merchant toggle listeners still refer to `cbSelf` and `cbMerchant` on the activity binding. The layouts now use renamed toggle views, `rbSelf` and `rbMerchant` on this screen, so the listeners no longer line up with the generated bindings. Bring them back in sync so the screen builds and toggling keeps working as before.

When `z` is true, the self listener unchecks the merchant toggle and makes it clickable again. It then checks the self toggle, locks it, and moves `viewPager` to page 0. The merchant listener mirrors this and moves to page 1. Unchecks are ignored, including the ones each listener issues to the other, and that is what stops them bouncing back and forth. The only thing wrong is the view ids. The binding now exposes `rbSelf` and `rbMerchant`, so the references to `cbSelf` and `cbMerchant` have to point at the new fields.

I'm keeping this a pure rename. Call order, the `z` guard and the page indices stay exactly as they are, because filtering relies on the page switch having already happened. I won't fold the two listeners into one shared helper here, since that would widen the change. The add-black-or-favor screen is being renamed at the same time to `rcbLeft`/`rcbRight` and `inputMobileNumber`/`inputShortCode`, and its activity's wiring moves with it. I still need to check where this activity attaches these listeners, which probably also uses the old ids. A test should confirm that checking each toggle unchecks the other, flips clickability, and selects the right page.